The generated view-binding subclass of UnlockableContentActivity, like its sibling activities, is wired to view-injection types and methods with unclear names (d.a.a.c.a_2, b_2, c_2, and methods all called a). That makes the injection flow hard to read and ties the code to types that do not match the standard AndroidAnnotations view API the rest of the project should build against. It should implement the library's public view-injection contracts, keeping the same order of notifier swap, listener registration, layout inflation and field binding, so the activity compiles cleanly and behaves as before.

Today UnlockableContentActivity_ extends UnlockableContentActivity and implements two interfaces with unclear names, d.a.a.c.a_2 and d.a.a.c.b_2. It holds a d.a.a.c.c_2 instance called helper. In onCreate it swaps helper in as the current notifier through a static a, runs init, calls super.onCreate, and then restores the previous notifier. init registers the activity as a listener, then loads content from the intent and from saved state. Each of the three setContentView overloads calls helper.a(this). The callback a(inject) looks up progressBar, toolbar, webView, titleView and imageView with inject.findViewById. It attaches a click listener to imageView only when imageView is not null.

The problem is naming and contract, not logic. Each role is a method called a, so the static swap, the static register, the instance notify and the listener callback cannot be told apart by reading. These roles map one to one onto AndroidAnnotations' public API. OnViewChangedNotifier.replaceNotifier handles the swap and restore. registerOnViewChangedListener handles registration, notifyViewChanged is called from setContentView, and OnViewChangedListener.onViewChanged receives a HasViews. I'll move to those types and keep the control flow exactly as it is. The alternative is to keep the current types and add comments, but that leaves the project compiling against something other than the real library API.

One real difference in the contract: the public HasViews exposes internalFindViewById rather than findViewById. So the activity has to override a generic internalFindViewById that delegates to findViewById with an unchecked cast to T, and the binding code has to call that method. The existing explicit casts to ProgressBar, Toolbar and the other view types can stay. A wrong id still yields null, and a wrong type still throws a ClassCastException at that cast. The null check on imageView stays, and the other fields stay unchecked, as they are now.

The ordering matters and must not shift. Registration happens inside init, while helper is the swapped-in notifier, and that is before super.onCreate. The previous notifier is restored before setContentView(2130903089). Content and saved state are therefore loaded before any view binding. setupContentViews still runs after all five lookups. Saved state still wins over intent extras on recreation, even when the saved content is null. Every setContentView overload keeps notifying, so any later layout change re-binds.

The same mechanical conversion is needed in the other generated activities that use these types, probably including EventActivity_, EventDescriptionActivity_ and PodActivity_. The rest of the project still needs a look to confirm that nothing else references the old d.a.a.c types, and that the annotations API dependency is declared. A test should pin down several things. After onCreate, all five view fields are bound from the layout. Calling setContentView again triggers binding again. The notifier that was active before onCreate is active again afterwards. Clicking imageView still reaches its handler, and saved state still overrides intent extras.